The calendar day and week views do not build against the rest of the app. Several names they use point at the wrong thing. The shared color lookup is called by a name that is not the accessor's current name. The day grid's event-column content, the week grid's hour-and-day content and the week view's recompose-restart callback are each wired to the wrong class. I want the day and week views to compile again, to draw their grids with the correct content, and to restart correctly on recomposition, with no change to how they look or behave.

Every composable in CalendarViews starts by reading the theme through AppComponents. It does this at the top of the header, the day view, the event cell and the week view. The call uses getCurrentColors, but the accessor callers are now expected to use is currentColors. The four call sites are identical, so the fix is a plain rename at each one. The skip-check bitmasks and the composer calls around them stay exactly as they are.

The bigger problem is how the composable lambdas are wired. In the day view, the grid box passes U.f_2.b(909346921, …) a ContactSection built from colors, eventColumns, currentUserId, sharedOwners, onOpen and isToday. A contact section has no place inside a calendar day grid. The class meant to draw those event columns is TripContent, and I still need to check that its constructor takes those six values in that order. In the week view the wiring is crossed. The grid content is built as WeekGridContent, while the end-restart-group callback is built as CalendarMonthGrid.

Despite its name, CalendarMonthGrid is the week grid's content. It implements o5.f_2 and takes a scope, which is the three-argument content shape. It lays out hour rows using LABEL_WIDTH, WEEK_CELL_SIZE and scaleMinutes, and it reads currentUserId and the share entries to color events. So it belongs in U.f_2.b(-2000117584, …), taking colors, weekDays, gridHeight, columnsPerDay, date, today, currentUserId, sharedOwners and onOpen. The restart callback needs a different shape. It captures the ten original parameters, from weekDays through resultModifier and changed, so it can call the week view again. That is WeekViewRestart. I will confirm that its constructor order matches. Assigning a content class to endRestartGroup.d is probably a type error at best and a wrong-arity call at worst.

I could rename the classes to fit CalendarViews' old references instead. I am not doing that, because other code already treats the current names as the real ones. CalendarMonthGrid is being updated in its own file to use CalendarViews.LABEL_WIDTH, WEEK_CELL_SIZE and EventColumn.occurrence, which only makes sense if it is the week content. AppComponents is also collecting alias composables under the names other files call them by. Renaming classes back would break those files. Changing only the references keeps the damage contained.

The edge cases are in the restart and skip paths. The restart callback must pass resultModifier and changed through unchanged, because the callback itself forces bit 0 before updateChangedFlags. Getting the argument order wrong would not fail at compile time if the types line up. The week grid height is scaleMinutes(WEEK_CELL_SIZE, 1440), and that same value has to reach CalendarMonthGrid so the hour rows and event blocks line up with the box they are drawn in. The day view's isToday flag also has to reach TripContent so the now-line logic keeps working.

A test should render the week view for a fixed date with a couple of overlapping occurrences. It should check that the hour rows and event blocks appear, then force a recomposition and check that the restart path rebuilds the view with the same arguments without throwing. A similar test for the day view should confirm that event columns draw for today and for another day. A build of the module is the first check, since the broken names alone stop it from compiling.